The device-page test harness can seed its device list before the first sync has finished. Now that the sync's answer reaches the devices list, that late answer can overwrite the test's listed devices. Setup should wait until the sync has settled before seeding, so the page tests stay deterministic.

Today the setup waits only until a ListDevices request has reached the fake backend. It then calls devices().setDevices(listed), and the comment there says the sync's answer does not reach the list yet. That assumption no longer holds. The new DevicesTabTest, where a located tracker becomes a marker on the list's map, probably relies on the sync result flowing into the list. So the answer can land after our setDevices and replace the seeded devices, here with none, since the backend's records give no type. Whether that happens depends on timing, so the tests would be flaky.

I will also make the waitFor condition require that devices().isSyncing() is false. That way the sync has finished before we seed. I prefer this to cancelling the sync or stubbing ListDevices, because the real sync path stays exercised. I will update the comment to say why the sync leaves the list empty. Tests should pin down that the seeded devices are still there after setup.